The draw-ad loading code for the GDT network is written with a Java lambda, and the same holds for the other draw loaders. Our build needs these sources to compile without lambda syntax. The GDT draw path should compile under that constraint. It must behave exactly as today: the same duration, title and icon go onto the ad info, and the same wrapped ad reaches the slot's scene.

Today loadDraw hands PlatformSupport.draw a lambda taking (ad, info). It casts the ad to NativeUnifiedADData and copies getVideoDuration into info.Masons as is, with no times 1000 as the TT and adx paths do. It puts the title into info.Polonius, since the title stands in for the app name, and getIconUrl into info.Becurl. It then returns a Cacao built from the data, the info, slot.getScene() and the slot. The parameter type of draw is the single-method interface PlatformSupport.DrawWrap, whose wrap takes a StandInAd and a Semisuburban_2 and returns a Cacao. So the plain fix is an anonymous DrawWrap with the same body.

The slot parameter is already final, so the anonymous class can capture it unchanged. I am doing the same conversion in the TT, Kuaishou and adx loaders. PlatformSupport also needs its lambda in add and the ternary in lost and won rewritten in plain form, so nothing still depends on lambdas. A test should load a GDT draw ad and check that Masons, Polonius and Becurl hold the values they held before, and that the Cacao carries the slot's scene.